In the comment click handlers of TestimonyDetailFragment, several assignments to childCommentViewModel.childCommentParameter end with trailing spaces after the `=`, and some are followed by lines holding only whitespace. This noise shows up in diffs and trips whitespace and lint checks. The whitespace should be cleaned up without changing how main comments expand or how reply targets are chosen.

The expand handler for MainComment and the reply handler's MainComment and CommentReplay branches each assign a new ChildCommentParameter to childCommentViewModel.childCommentParameter. Each assignment has a trailing space after the `=`, with the constructor call on the next line. Each is then followed by a line that contains only indentation: before expandReply() in the expand case, and before the closing brace of each let block in the reply case. Kotlin ignores all of this, so the problem is purely cosmetic. It still produces noisy diffs and editor warnings, and it probably fails any trailing-whitespace or formatting check the project runs.

I will drop the trailing spaces after the `=` and remove the whitespace-only lines. I will keep the line break after `=` so the multi-line constructor calls still read as they do now, and I will not reformat anything else in these handlers. The ChildCommentParameter arguments, the LogZ call, the early return, and the order of assignment before expandReply() or the dialog stay exactly as they are. No other file needs to change. There is nothing in behaviour for a test to pin down, so checking that the project still compiles and passes its formatting checks is enough.